The details screen's view binding class exposes only part of the layout. Several views that the details screen code needs to reach by ID are not available as typed fields today. These are the action and primary buttons, the content and footer constraint containers, the content layout, the agency logo, the energy diagnosis and inspection containers, the favourite button, the progress include, the global agent badge, the name text and the nested scroll view. The binding should expose them like its other views and fail at bind time with a clear message if any is missing, so screen code can use them without manual lookups.

Right now FragmentDetailsV2Binding has one public final field for each bound view. They run through to subtitleText. The private constructor takes those views positionally and assigns them. The static bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null, it throws a NullPointerException that names the resource via getResourceName. Views like button_action, fav_button, nested_scroll_view or the frame_progress include have no field at all. So any code that needs them has to do its own findViewById and cast, and nothing checks at bind time that they exist.

The fix follows the class's existing pattern. I add thirteen @NonNull public final fields after subtitleText: buttonAction, buttonPrimary, constraintContent, constraintFooter, contentLayout, ctaAgencyLogoImage, energyDiagnosisContainer, favButton, frameProgress, globalAgentBadge, inspectionContainer, name and nestedScrollView. I append matching parameters to the end of the constructor and assign them in the same order. Then I add the lookups in bind, after the subtitleText check. Appending to the tail instead of slotting each field in near related views means the existing argument order is untouched. That matters because the class comment already warns about positional arguments. Many of them share a type, so a swap still compiles and quietly wires the wrong view.

That warning is the main risk here too. Three of the new parameters are MaterialButton (buttonAction, buttonPrimary, favButton) and three are ConstraintLayout. There are two ImageView, two FrameLayout and a TextView, and those types already appear earlier in the list. I keep the field order, the constructor parameter order, the assignment order and the argument order in the final new FragmentDetailsV2Binding call identical. That way the four sequences can be checked side by side.

frame_progress is an included layout, so it is handled like the existing includes such as binding_includeZeroLayout. I look it up as a plain View (frameProgressView), null-check it with the same message format, and wrap it with ProgressItemV2Binding.bind. The wrapped binding_frameProgress is what gets passed to the constructor. Every other new view is a direct child lookup with a typed local and the same NullPointerException text. That keeps the error messages consistent with the rest of bind.

Other bindings in the project get the same treatment alongside this one. FragmentProfileNewBinding gains four buttons, DetailsComponentAgencyBinding gains progressHolder1, and FragmentDebugDetailsBinding gains value text views. The matching layout XML needs these IDs present, since every new lookup is required and bind will now throw if one is absent. I need to check that each of these IDs actually exists in the details layout and with the declared view type. This includes name, which might otherwise live only inside an include. If any of them appears only in some layout variants, it should probably be nullable rather than required. The fragment code can then move from manual lookups to the new fields, but that still needs a look.

For tests, I want an instrumented or Robolectric check that inflates the details layout and calls bind. The test should confirm that each new field is non-null and has the expected ID. It should specifically tell apart same-typed pairs like buttonAction, buttonPrimary and favButton, and check that frameProgress wraps the view with ID frame_progress. A second test should remove one of the new IDs and assert that bind throws with the "Missing required view with ID:" message naming that resource.